Our programmatically built dialogs and pop-up windows size their children with bare numbers, -1 and -2, passed to LinearLayout.LayoutParams. These literals are hard to read and easy to swap by mistake. The time picker, and the other dialogs built the same way, should state their intent with the framework's named sizing values. Layout behaviour must stay exactly as it is now.

In TimePickerView, the view tree is built in code. The divider gets LayoutParams(-1, 1). Each wheel gets LayoutParams(0, -2, 1), so it takes an equal share of the width. The wheels row is added to root with LayoutParams(-1, -2). Readers have to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That is the whole problem: the code is hard to read and review, and someone could swap the two values without noticing. I'm replacing each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants hold the same values, so nothing changes at runtime. I'm leaving the real pixel values alone: the divider's height of 1, the zero width paired with weight 1 on the wheels, and the density-scaled heights in the other dialogs.

Wrapping these calls in a helper is another option, but it would add indirection for no gain. Naming the constants in place keeps each call easy to read on its own. The same kind of call appears in AddressSelectorPopWindow, ConfirmDialog, AgreementDialog and QuickReplyDialog, so I'll update them together. That keeps the style consistent across the project. Since behaviour is identical, a test would only need to confirm that the wheels still share the width evenly, the divider spans the full width, and the dialogs render as they did before.